The BlockCertificateDeliveryTimerBinding class still implements an interface called wp8 and looks up its child views through a helper called nw7.h(id, rootView). Those names say nothing about what they do, and they tie the class to private helpers. Other binding classes are being moved onto the standard AndroidX view-binding types, so this one now looks out of place. I want it to implement the standard ViewBinding interface and to look up its child views through the standard helper. It should bind exactly as it does today: same views, same ids, same failure when a view is missing.

Right now the class declares that it implements wp8, and bind() finds each required TextView with nw7.h(id, rootView). There are twelve of them, from labelDays through labelText. Each lookup sits inside a labelled missingId block, and any null result breaks out of that block. The code after the block probably throws through BindingErrors using the last id it tried. The control flow is fine. The trouble is that wp8 and nw7 are opaque names, and nothing in this file says what contract they carry. Other binding classes are already moving to androidx.viewbinding.ViewBinding and ViewBindings. Some of those earlier used a name like ViewBindings.h(id, rootView) or findChildViewById(id, rootView). All of them now use findChildViewById(rootView, id).

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two unclear imports. The class declaration then becomes implements ViewBinding, and every nw7.h call becomes ViewBindings.findChildViewById. The argument order is the trap here. nw7.h takes the id first and the view second, while the AndroidX helper takes the view first and the id second. If I only changed the method name, nothing would compile, because an int can't go where a View is expected. So every one of the twelve call sites has to swap its arguments. I keep the local variable names, the casts, the id constants and the missingId structure exactly as they are, so behaviour does not change.

I could have kept nw7 and wp8 and only renamed them somewhere else, or put a thin adapter in front of them. That would leave two parallel helper paths once the sibling bindings are moved over. Going straight to the library types matches what the other files are doing, and it drops the private dependency. BindingErrors stays in place, since the sibling files keep it too. It still needs a check that ViewBinding's getRoot() contract matches whatever wp8 required. The class probably overrides a root getter, and that override has to line up with the AndroidX signature, returning LinearLayout or View.

For edge cases, the lookup order and the one-null-aborts behaviour have to stay exactly the same, so that the error still reports the first missing id. The casts stay unchecked just as before. I also need to search the project for other callers that treat this binding as a wp8, such as adapters or fragments that pass it around by that type. Those would need updating, or would at least need ViewBinding to be what they expect. Other bindings that still use nw7 or wp8 belong to the same sweep.

A test should inflate the layout and call bind(), then check that all twelve fields are non-null and that getRoot() returns the LinearLayout it was given. A second test should remove one child, for example the view with id 2131363030, and check that bind() still fails with an error naming that id. Together these pin down both the swapped argument order and the unchanged failure path.